The J68 footprint-map test needs to read which cities carry markers on a Baidu map. Today that helper exists only as a private method inside the city-light test, and it is tied to that activity. The new test needs the same check for a different map view. The check should also fail clearly when the map is not actually visible, so a test cannot pass against a blank or hidden map.

Right now CityLightTest has a private markers(CityLightActivity) method. It finds R.id.bmapView, reflects into the BaiduMap's "overlays" field, and collects each Marker's extra-info "city" string into a TreeSet. The new CityTrackTest checks R.id.map_view in CityTrackActivity and needs the same logic. Copying it would leave two reflection hacks to keep in sync. Instead I'm moving it into the shared Social helper class and making it take a MapView rather than an activity, so each test passes in its own view. CityLightTest then calls Social.markers(light.findViewById(R.id.bmapView)) and drops its now-unused imports (MapView, Marker, List, TreeSet, ReflectionHelpers).

While I'm at it, I'm adding an assertTrue that the map isShown() and has a height greater than 0. Reading overlays through reflection says nothing about whether the user can see them, and a map with zero height would quietly give a passing marker set. The cast to Marker assumes every overlay is a marker; that holds for these screens, but a polyline or other overlay would throw. Both tests should exercise the helper: CityLight still expects 上海市 and then 上海市 plus 杭州市, and CityTrack expects the markers to change as cities are added and removed in edit mode.